The course audio screen no longer builds against the current player classes. The play view and the playback control now expose their state differently: the current track index, the playing flag, the list and like views, and auto-next are reached through other members than the ones this code uses. The playlist dialog, like button and player setup must compile again, and they must behave exactly as they do today.

The playlist-button click handler opens the dialog, highlights and scrolls to `playView?.currentIndex`, falling back to 0 when there is no play view. In the item click callback, it compares the tapped index with that same value. Tapping the current track calls `start()` only if `musicControl` exists and reports not playing. Tapping any other index below `playList.size` resets the leaving track's saved progress to 0 and plays the new one. These property-style reads, and the `isPlaying()` call, no longer match the player API. The play view probably now offers explicit getter functions such as `getCurrentIndex()`, so Kotlin's synthetic property access no longer applies. The control probably exposes `isPlaying` as a property.

I will switch to `getCurrentIndex()` and the `isPlaying` property without changing any logic. I won't add local wrappers or extension properties to keep the old spelling, because the sibling click closures, `CoursePlayItemViewAudio` and `CoursePlayer` all move to the same accessors, and one consistent style is clearer. The `?: 0` fallback stays. In `indec == audio.playView?.getCurrentIndex() ?: 0`, the elvis binds tighter than `==`, so the comparison is unchanged. Tests should check three things. With no play view, the dialog highlights index 0. Tapping the current track resumes only when paused and returns false. Tapping another valid index zeroes the old track's progress before playing.